Several comments in this DAO explain the transaction handling through names like c(), m() and e(), but the code beneath them calls beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. A reader cannot tell which call each letter means, so the comments are hard to check against the code. The comments should name the calls the code actually makes. This matters because these comments are where a reviewer learns what commits, what rolls back and when a shared statement is handed back.

The comments in insertInTransaction, the collection insert's call(), deleteOtherMeetings, replaceMeeting and the event-id delete describe the transaction bracket well. Each write runs between a begin and an end. The success mark is reached only when nothing throws. The end runs on every path. But they refer to these steps as c(), m() and e(). Those names are unclear and appear nowhere in the surrounding code, which calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). A reader has to guess the mapping from the order of the calls, which defeats the purpose of the comments.

I will keep the wording and meaning of each comment and only replace each short name with the exact method it stands for: c() with beginTransaction(), m() with setTransactionSuccessful(), and e() with endTransaction(). I could rewrite the comments from scratch or drop them. But the claims they make are worth keeping: in deleteOtherMeetings the statement is acquired and bound before beginTransaction(), and in the event-id delete the statement is compiled before the bracket. Rewording more than the names would risk changing what they assert. While substituting, I will reread each claim against the code next to it. The statement release after endTransaction() in finally probably holds in deleteOtherMeetings, but it sits outside the lines I am editing, so I will confirm it rather than assume it. The longer names push some comment lines past the old wrap width. That is cosmetic and I will leave it.

The same short names appear in comments in other DAOs and database classes: m() and e() in the poll, location, chat-room and event DAOs, and c() in the poll DAO; a() standing for release(); and h and a_4 standing for mCallbacks and mDatabase. I will clean those up at the same time so the vocabulary stays consistent. Nothing executable changes, so no behavioural test applies. A compile and a search for leftover references to these single-letter names in comments is the useful check.